When converting a Pronto hex IR code, every burst word is multiplied by a fixed 26 µs no matter what frequency word the code carries. Codes with a different carrier get wrong pulse lengths, and even 006F codes come out a few percent short, so remotes may not respond. Pulse durations should follow each code's own carrier period.

Right now each timing word is parsed as hex and multiplied by the constant 26, so 0x0081 becomes 3354 whatever the frequency word says. The carrier frequency is already derived from that word as 1000000 / (frequency * 0.241246), so the code knows the real period; it just ignores it when scaling the burst pairs. For 006F the period is about 26.78 µs, so 26 is only an approximation, and for any other carrier it is simply wrong. I could keep a special case for 006F, but the consistent fix is to scale by the same frequency * 0.241246 term the carrier calculation uses, so the two stay in step.

The product is a double, and the existing (int) cast truncates it as before. The largest word, 0xFFFF, at 006F gives 1754916, well within an int. A frequency word of zero would zero every timing and make the carrier division yield Infinity; that input probably deserves a look, but it is outside this fix. I also update the example values in the comments. A test should check that 006F with 0081, 0020 and 0061 yields 3454, 856 and 2597, and that a different frequency word scales the timings proportionally.